Throughout the app, code that reads post images, answer pictures and game prizes casts each list element back to its element type, for example casting each item of getFileUrls() to FileUrlsBean. The casts suggest these bean getters hand back raw or loosely typed lists. That defeats compile-time checking and clutters every call site with casts and imports that exist only to serve them. I want the post, answer and game beans to expose properly typed lists, so callers read URLs and prize fields directly with no casts.

In PostArticleContentActivity, two loops build a list of image URLs, one while rendering the article and one while preparing the share title and content. Both walk articlePostContent.getFileUrls() and cast each element to FileUrlsBean before calling getNetUrl(). The cast is probably there because the getter on PostContentBean returns a List without an element type. The compiler cannot check it, so a wrong element type would only show up as a ClassCastException at runtime.

I could keep the casts and just add comments, but the real fix belongs in the beans. Once getFileUrls() returns a list of FileUrlsBean, each cast becomes redundant. Then I can remove it along with the FileUrlsBean import, which this file needs only for the casts. The same pattern appears in PostContentActivity, MineCollectPostActivity, ShieldPostListActivity, MainSearchAllActivity and MainFragment. It also appears for getQaPicUrls() in the answer adapter and fragment, and for the prize list and its file list in PrizeOrderDetailActivity. All of those call sites should change together with their bean getters. I still need to check the JSON or Gson mapping, because declared generic types now decide what the parser builds.

Behaviour should stay the same. Neither loop in this file guards against a null getFileUrls(); PostContentActivity does. I am leaving that as it is here. A useful test would parse a sample post response, confirm that getFileUrls() yields FileUrlsBean items with the expected net URLs, and check that the URL list built for display matches.